The payment screen lambda types its leading header action as the opaque interface z6. That forces callers to wrap an ordinary back callback in that type. The leading action should be accepted as a plain Function0<Object>, matching the trailing action and the other screen callbacks. That way the checkout code reads and composes consistently.

Right now the kind-0 constructor of PaymentLambda takes the leading action as z6 and stores it in data. When invoked, it casts data back to z6 while the trailing action is already a Function0<Object>. The same z6 appears as the back callback elsewhere: ContentHolder extends it, CloseOnTriggerEffect holds it as viewRef, and TransactionScreen and ViewModelBoundContent take it as a parameter. It is only a no-argument callback. I am retyping all of these to Function0<Object> together, so ContentHolder now extends Function0<Object>. That keeps every existing implementer passable where a Function0 is expected.

I could keep z6 and only widen the cast here. But then the constructor and the call site would disagree and callers would still need z6 instances, so I am changing the constructor signature and the cast together. Any remaining construction sites of PaymentLambda and any other z6-typed usage still need a look so that nothing casts a Function0 back to z6 and fails at runtime. A test should build the payment screen with a plain Function0 leading action. It should confirm that the lambda composes with kind 0 and that invoking the header's leading action runs that callback.